The photos tab on the vehicle detail screen is read-only today. It shows a header with the photo count and then each photo's URL as plain text. There is no way to add a picture from the phone, open one, or remove one. Users should be able to pick photos and attach them to the vehicle. Those photos should be stored on the phone and uploaded later, so adding works offline. Users should also be able to tap a photo and delete it after a confirmation. A deletion has to reach the server, or cancel the upload if the photo never got there.

Right now secondTab looks up photos through repo(comp).listPhotos. If that throws an IOException it falls back to an empty list. It then prints a section header and one bodyText line per photo URL. Nothing on the tab is interactive, so it needs state. I'll keep the photo list in a remembered MutableValue, plus a second remembered value for the photo currently open. The Context and App come from the composition's context local, so the repo, the launcher callback and the delete action all share the same app instance.

For adding, I'll remember a coroutine scope in the composer slot and register a picker launcher through FuelLogHelpers. For each picked URI, the callback launches an AppActionCoroutine, which I expect to copy the picture locally and queue its upload. The section body goes into VehicleScreenContent, which gets the picker, app, viewer and photos. That keeps the UI in the existing GarageScreens.section pattern rather than adding more inline text. For deleting, I'll show the deleteButton confirmation ("Delete this photo?") with the open photo's caption. Confirming clears the viewer, calls deletePhoto on the repo and enqueues SyncWorker. Cancelling only clears the viewer.

deletePhoto in LocalDataStore has to handle two cases. If photoId > 0, the server has the photo, so it queues a delete op whose payload is the server id. If the photo has no server id and its URL starts with "local:", it drops the pending create op and the local file instead. Either way it bumps the revision. One open question: the list is reassigned from listPhotos on every composition. I need to check that the revision bump really makes the tab recompose so the deleted photo disappears. Tests should cover both delete branches: a delete op for a server photo, and for a local-only photo no delete op, no create op left and the file gone. They should also confirm that picking several URIs launches one coroutine per URI.